The ancestral table's structure-generated procedure still points at the old mod-element base class name and the old specter soul element. Both have since moved to the project's current naming. Until it is updated, this procedure won't build alongside the rest of the mod, and the table's loot seeding breaks. The procedure should compile against the current element and item classes. The slot-picking loop condition should read as intended, and freshly generated tables should still occasionally receive a Specter Soul.

This procedure is tagged and extends `Elementsaliveagain.ModElement` and takes an `Elementsaliveagain` in its constructor with order 164. Other procedures and blocks in the mod are on `ElementsAliveAgain`, and the specter soul item is now reached as `ItemSpecterSoul` in the item package; `ProcedureSpectorEntityDies` already uses it. So the old references are probably dangling. I'll switch the annotation, superclass and constructor parameter to `ElementsAliveAgain` and keep 164. I'll also import `ItemSpecterSoul` and use its `block` field where the 5% roll puts one soul into the chosen slot of the `TileEntityLockableLoot`.

While in the file I'm fixing the `Slots` loop condition. The loop rerolls `Slots = Math.random() * 100` while the stack at that slot is the same item as an air stack. As written, an extra parenthesis closes right after `getItemStack(...)`, so the call and the comparison don't group the way the loop's opening parentheses expect. I'll move that parenthesis so the whole `func_77973_b() == ...` comparison is enclosed. The number of parentheses stays the same; only the grouping changes. I'm not touching the reroll logic itself. Whether a slot index up to 99 fits the table's inventory still needs a separate look, and I won't paper over it here.

This is a rename and repair, so I'd rather keep the behaviour identical than restructure the procedure. A test should check that the class builds against `ElementsAliveAgain` with order 164. It should also check that when the 0.05 roll passes, the stack placed in the loot inventory is `ItemSpecterSoul.block` with a count of 1.